The shared LiveDataBus observer in app.callbacks that takes an activity plus an integer selector is named RefreshObserver. The name no longer matches the class as the project now calls it. Every activity that registers it, this waybill details screen included, should use the current class name, together with any comments that mention it, so the code builds and reads consistently. Runtime behaviour should not change.

This activity imports app.callbacks.RefreshObserver and creates new RefreshObserver(this, 1) in onCreate to observe "REFRESH_WAYBILL". The comment in onActivityResult also names that class as the receiver of the post made for result 200 on request 113. The class is being renamed to CompanyListCallback across the project, and MainActivity and RoleListActivity already switch to it with selectors 0 and 2. Once that happens, the old import and constructor call here will fail to compile. The fix is to change the import, the constructor call and the comment. Selector 1, the "REFRESH_WAYBILL" key, the Boolean type and the lifecycle owner stay exactly as they are. I am not changing the dispatch-by-integer design, because that would touch every caller and go beyond a rename.

The risk is that the renamed class might not keep the same constructor signature or the same handling for case 1. I still need to check that CompanyListCallback(this, 1) reloads the waybill for this activity and does not run some other branch. The other app.callbacks renames, such as ActivityUpdateObserver becoming SearchResultObserver, don't affect this file. A test should confirm that posting TRUE to "REFRESH_WAYBILL" still triggers the waybill detail reload here.